The game's canvas class is full of bare numbers for keypad codes, game actions and colours: 50, 56, 52, 54 and 53 for the number keys, 1, 2, 5, 6 and 8 for directions and fire, 35 as a key-code threshold, and 16777215 for white. Anyone reading or changing the key-binding defaults, the action-to-key mapping or the key-press translation has to decode these values by hand, which makes mistakes easy. The code should say what it means, using the standard keypad and game-action names and a named white colour, with no change at all in behaviour.

Right now the canvas hard-codes its input and colour values. When there are no saved settings, the setup path gives keyCodeUp, keyCodeDown, keyCodeLeft, keyCodeRight and keyCodeFire the values 50, 56, 52, 54 and 53. mapKeyCode switches on the raw actions 1, 2, 5, 6 and 8 and returns those same key codes, or -10000 when there is no match. keyPressed only enters its soft-key block for codes below 35. Two of its cases check whether getGameAction returns 8. Outside state 10 it turns the bound key codes into 2, 5, 8, 1 and 6. The text outline helper and one of the paint states call setColor(16777215).

Each of these numbers matches a name the class already inherits through FullCanvas from the MIDP Canvas. 50, 52, 53, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. 35 is KEY_POUND. The game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. Using those names costs nothing at runtime, because they are compile-time int constants with the same values. It also means the table of key bindings in mapKeyCode can be checked against the defaults at a glance. In mapKeyCode I'll keep the cases in their existing numeric order, which is also UP, LEFT, RIGHT, DOWN, FIRE. Switch case order has no effect on the result, so keeping that order changes nothing.

I'm leaving several numbers as they are. The soft-key codes -22, 22, -4, -1, -6 and -7 are specific to certain devices, and Canvas has no standard names for them, so inventing names would suggest a meaning that may not be real. The state value 10 and the anchor 20 passed to drawString are also outside the scope of this cleanup. Changing them here would make the key and colour cleanup harder to check. For white, no inherited constant exists, so the class needs its own COLOR_WHITE with the value 0xFFFFFF. I should make sure it is declared once in this class, and that the other setColor calls that use 16777215 elsewhere in the file are found and get the same treatment if they are there.

The edge cases are mostly about keeping comparisons exactly as they are. The check keyCode < KEY_POUND is strict, just like keyCode < 35, so the pound key itself still skips the soft-key switch. Star, at 42, is above the threshold and also skips it. In the translation chain, the order of the keyCodeLeft, keyCodeRight, keyCodeFire, keyCodeUp and keyCodeDown tests has to stay the same. If a user binds two actions to the same key, the first match still wins.

Because the values are identical, code that depends on these results should not need any change. That covers saved key settings in the record store, comparisons against UP, FIRE and the other actions elsewhere in the file, and the key setup screen in state 10. I'll still search the rest of the class for other literal 1, 2, 5, 6 or 8 comparisons against game actions. Those could be named the same way later, but I'm keeping this change limited to the spots I've listed.

A test should confirm that behaviour is unchanged. For each of the five actions, mapKeyCode should return the same key code as before, and it should return -10000 for any other input. Fresh defaults should bind the same number keys. In keyPressed, outside state 10, pressing a bound key should still produce the same action value. A key code of exactly 35 should not go through the soft-key branch. Finally, the outlined text and the white fill in paint state 4 should still render pure white.